The crash handler's external-storage readiness check lives in a helper that the rest of the storage utilities are moving away from. Crash logs should still be written only when external storage is mounted, and the check should go through the consolidated storage-space utility so there is one source of truth.

Right now CrashHandler2.writeCrashLog bails out early unless ExternalStorage.isExternalStorageReady() returns true. After that it presumably writes the log using StoragePaths and FileUtils. The storage checks are being folded into StorageSpace, which offers isExternalStorageMounted(). I want the crash handler to call that so it doesn't keep the older helper alive. I'll swap the import and the call and leave the early return and everything after it as it is.

I still need to confirm that isExternalStorageMounted means the same thing as isExternalStorageReady. The old name might also have checked that storage is writable, not only mounted, and a read-only mount would then slip through. Other callers of ExternalStorage need a look before that class can go away. A test should pin down that writeCrashLog writes nothing when storage is not mounted and still writes the log when it is.